Several test classes built on the shared sample test base each carry their own private copies of the same small helpers. One finds a form parameter by field name, one builds a query filter, one builds an AND/OR group filter. The copies have already drifted: the chart test's filter builder takes a single nullable value, while the run-query test's takes an array. Upcoming tests need the same helpers, plus a quick way to reach the public query folder of a location. The duplication should go away, with one consistent way to do these things that every sample test can use.

Right now RecordActionTest and RecordHistoryTest each define a private parm(ParameterList, String). It walks getParameterList() and returns the Parameter whose getProviderFieldName() equals the field, or null. RunQueryTest and DistributionChartTest each define private filter and group builders. The group builders are identical: a CQGroupFilter named from a Messages key, with the members added. The filter builders differ. RunQueryTest's takes a String[] and adds one Operand per value. DistributionChartTest's takes a single String and adds an operand only when it isn't null; it passes null for the prompted State filter it then marks DYNAMIC_LITERAL.

The real need is that more tests are coming that want these same helpers. Copying them a fifth time would deepen the drift, so I'll move them up into SampleTestCase as protected static methods. Every subclass already extends it. For the filter signature I'm choosing the array form. It covers multi-value operators, and "no values" becomes an empty array rather than a null sentinel, so I'll document that an empty array is what makes a prompted (dynamic) filter. The other option would be to keep the single-value form and overload it. That gives two ways to say the same thing, and the one-value case can simply wrap its value in an array. I'm also adding publicFolder(CQProviderLocation), which returns the first entry of getQueryList().getQueryResource() cast to CQQueryFolder. That index-0 assumption is probably how the sample location orders its folders, but it is worth checking before new tests lean on it.

Follow-on edits come next. DistributionChartTest's calls must switch to new String[] { ... } and new String[0]. The private copies and their now-unused imports come out of all four subclasses: Messages, CQFilterFactory, CQGroupFilter, FilterFactory, Operand, Operator, and Parameter where it was only used by parm. FilterResource and CQFilter stay where they are still referenced. Iterator imports in the subclasses need a look, since parm was at least one user of them. The base class gains the filter, query, Parameter, Messages, Arrays and Iterator imports. Because the helpers are protected, a subclass that still kept a private method with the same signature would fail to compile, since it would be trying to reduce visibility. Removing every copy with a matching signature is therefore required, not optional.

No behaviour should change, so the existing assertions are the check. The chart's expected pairs must still hold with the dynamic State filter left out, and the run-query results must still match. The record action and history tests should still locate their fields through the shared parm. A null from parm still means a missing field, exactly as before.